The order success screen no longer compiles against the updated shared networking and image-loading code. The request listener's network-failure callback has been renamed, and the image loader's bitmap getter now takes the context before the URL. This screen needs to follow the new contracts so it builds again and still shows the "network unstable" toast and loads the WeChat share thumbnails.

This activity implements anonymous request listeners in two places. One overrides onNetworkError to show the "网络不稳定哦！" toast. The listener passed to ApiClient.shareOrder has an empty onNetworkError. The listener interface now declares onFailure instead, so both @Override annotations break the build. I am renaming both to onFailure and keeping the bodies as they are: the toast in the first and an empty body in the share listener. The share flow already swallows errors through its empty onError. I am not adding any new handling there.

The share callback also calls imgLoader.getBitmap(logo, OrderSuccessActivity.this) for the wxscenetimeline and wxscenesession entries. The loader's signature now takes the context first, so I am swapping the arguments. Java's type checking would probably catch a wrong order, so the risk is low, but I will check the new signature in the loader. I should also search this file for any other listener or getBitmap call sites. A test should confirm that a simulated network failure on the first request still shows the toast, and that both WeChat share bitmaps load from their logo URLs.